The repositories talk to the backend through WebserviceRepository, but each one uses a differently named method: some call `call`, others `executeCall` or `post`, and the parameter names differ as well. The scan info repository is one of these. Every backend request should go through a single, uniformly named entry point that uses the secure wrapper. That keeps the repositories consistent and makes it clear which path each request takes. Endpoints, versions, request bodies and result handling must stay as they are.

EcoScanScanInfoRepository currently fetches user scan statistics, advices by product, all products, products by barcode and products by image through `webserviceRepository.call`. It passes four positional arguments: the call name, a version string ("1.0.0", or "1.1.0" for the barcode lookup), a request body and the response body class. It then works with the returned `NetworkResult`. The WebserviceRepository interface is being reduced to one method, `secureRequest(endpoint, version, requestBody, responseClass): NetworkResult<T>`. That means `call` no longer exists, and every call site has to move to the new method.

The arguments are positional and their order already matches the new signature. So the smallest correct edit is to rename the method at each of the five sites and leave the arguments and surrounding result handling alone. I am not switching to named arguments. They would only restate the same order and widen the edit for no gain here. The new signature bounds the body to `BaseRequestBody` and the response to `BaseResponseBody`. I still need to confirm that each of the request and response body classes used here extends those bases. If one does not, that class needs adjusting before the file compiles. The return type is the same `NetworkResult<T>` this file already declares, so success and error branching should not change. Other repositories, such as the city, advices and account ones, are being migrated the same way. A test with a fake WebserviceRepository should check that each of the five operations passes the expected call name, version string, request body and response class to `secureRequest`, and that results flow back unchanged.